Several custom views write opaque white and black as raw hex literals such as 0xFFFFFFFF and 0xFF000000. In places they are even annotated with comments naming the colour they mean. This makes the drawing code harder to read and keeps it inconsistent with the spots that already use named colours. The code should say the colours by name, and rendering must stay exactly the same.

In StripSearchView, the thumb painter and the border loop painter both get their colour from the literal 0xFFFFFFFF, which is opaque white. The same pattern shows up across the other views. KnobView's gradient, CrossButton's text colour list, FxSurfaceView's painters and the arrow drawables all use raw hex. ThemeUtils is harder still, because its TypedArray.getColor fallbacks use -1 and need a comment to explain that this means white. Nothing draws wrongly. The trouble is readability: a reader has to decode the number or trust a comment. I'll switch to Color.WHITE and Color.BLACK, whose int values are the same as these literals, so behaviour doesn't change. I'll leave non-opaque or tinted values such as 0x00000000 and 0xdf807f80 alone, since they are not opaque white or black.

StripSearchView probably already imports android.graphics.Color, because nothing in this file needs a new import. I still need to confirm that it compiles. FxView, FxSurfaceView, CrossButton and LocatorLoopView each need the import added. No test is needed beyond a build and a visual check. At most, a test could assert that the named constants equal the old literals, and in particular that -1 equals Color.WHITE.